The install-panel dashboard and the customizer panels next to it build their UI from a duplicated set of designer helpers: separate label, radio button, text field, filler, file-chooser, preview-dialog, colour, font and styling utilities that sit alongside the shared ones the rest of the designer already uses. This leaves two ways to style and build the same widgets, which invites drift in fonts, colours and dialog placement between panels. Move these customizers onto the designer's common helper set with no visible change in behaviour, so the old parallel helpers can be retired.

Today InstallPanelActionDashboard builds its "General" tab plus an image-options tab. The inner ImageOptionCustomizer uses DesignerLabel, DesignerTextField and DesignerRadioButton widgets, a GridBagContainer for the Choose/Preview row and a Filler at the bottom. It takes fonts from DesignerUtil.defaultFont, colours from ThemeColors, checks PlatformInfo.useTransparentTabs, and styles the tab pane with ComponentUtil.configure. The Choose button opens a FileChooserDialog prepared by DialogUtil. Preview loads the image through AwtUtil and shows an ImagePreviewDialog. Property edits go out through DesignerUtil.firePropertyChange. Sibling panels such as ALicenseAgrAction already use PanelStyler, DesignerFonts, GridBagPanel and SimpleTextListener, so the designer really has two helper vocabularies.

The problem is the duplication itself, not a bug in this class. Every helper here has a counterpart in the shared set. The labels, radios and text fields become ThemedLabel, ThemedRadioButton and ValidatedTextField, and Filler becomes Spacer. GridBagContainer becomes GridBagPanel, which the inner class already extends, so buttonPanel.addComponent keeps the same argument shape. The file dialog becomes ZeroGFileDialog, the preview becomes PreviewDialog, AwtUtil's frame lookup and image loading move to GfxUtil, and firePropertyChange moves to CustomizerPanel. The remaining mappings are DesignerFonts.defaultFont, Platform.useTransparentTabs, DesignerColors.getTextColor and getDisabledForeground, and PanelStyler.apply for the tab pane. I'm doing a one-for-one swap of call sites rather than adding adapters or keeping the old classes as thin delegates, because delegates would leave both vocabularies alive, and that defeats the point.

The swap only works if each replacement does what the old call did, so I need to check a few of them. The replacement dialog must offer isImageFile, getDirectory and getFile with the same meaning. DialogUtil.prepare maps to CenteredDialog.centerOnParent. If prepare did more than centre the dialog, such as set modality or a font, that behaviour would be lost, so I still need to look at what prepare did. The two colour getters must return the same enabled and disabled text colours, or the option-2 fields and the disabled fields will look different.

I want every existing quirk to stay exactly as it is, because this is meant to be a no-behaviour-change move. The path still fires before the name. The fields still reload after the dialog even on cancel. The substituted path and the name are still joined with no separator. The placeholder path still shows in Color.blue when imgpath is null. Enabling the controls still does not reset colours, because the option-2 branch sets them. An unknown option is still only logged. The radios still fire Integer 0, 1 and 2 and then reload.

Other files change alongside this one. BillboardCust, TProjInfo and ALicenseAgrAction get the same treatment. Along the way BillboardCust moves from DesignerFonts.standard to DesignerFonts.defaultFont, which I should confirm is the same font. ALicenseAgrAction extends this dashboard, so its field types have to line up with what the superclass now exposes. Once all callers are moved, the retired helpers can be removed, but only after a project-wide search confirms nothing else still uses them.

A test should pin down that each radio fires imageOption with 0, 1 or 2 and that the control enabled state follows. Choosing a file should fire imagePath then imageName. In option 2 the path field should be blue with no path and the normal text colour with one, and disabling the controls should apply the disabled foreground. The tab pane should be transparent or take the panel background depending on the platform flag.